The personal-data editing root screen calls fragment, navigation, LiveData and back-press APIs through short, unclear member names such as a(), h(), l(), V(), o0(), F0(), X(), T and c0(). That makes it hard to read, review or check against the AndroidX lifecycle rules, and it drifts from the sibling identity and contact editing screens, which are moving to the standard public names. The screen should use the standard AndroidX Fragment, Navigation, LiveData and OnBackPressedDispatcher names throughout, with behaviour unchanged. Back handling, page sync, view teardown and session-timer touch forwarding must all keep working.

Today the screen works, but every framework call goes through a name that says nothing. The back callback overrides a(). handleBackNavigation calls h() on the nav controller on page zero, and l(p) on the view model's integer LiveData on other pages. onCreateView inflates with V(). The teardown override is o0(), which clears a field named a on the callback and then calls b(). onViewCreated builds the adapter from X() and T, observes with c0(), and registers the callback through F0().j. From how these are used, I read them as handleOnBackPressed, popBackStack, setValue, getLayoutInflater, onDestroyView, setEnabled(false), remove, requireActivity, getParentFragmentManager, getLifecycle, getViewLifecycleOwner and getOnBackPressedDispatcher().addCallback. The sibling EdicionIdentidadRoot is getting the same treatment, so the two screens should end up reading alike.

The main risk is picking a plausible name that has a different meaning. The nav controller call here is h(), but NormalDocsFragment's cancel path uses i(), which maps to navigateUp. I keep this one as popBackStack so it matches the identity root's h(). For LiveData, l() is the synchronous setValue and j() is postValue. This matters in onViewCreated: the page is reset to DEFAULT_PAGE before observe is attached, so pageObserver's first delivery has to be DEFAULT_PAGE and not an older page the activity-scoped view model still holds. postValue could deliver late and break that ordering, so setValue it is.

I am deliberately not switching the adapter to the view lifecycle or the child fragment manager, even though the surrounding calls might tempt me to. The adapter keeps the parent fragment manager plus the fragment's own lifecycle, the same as the identity root. Only the observer and the back callback are bound to getViewLifecycleOwner. The teardown already calls through to super, unlike the identity root's old body, so I keep that call. It still disables and removes the callback, and it still unregisters backCallbackListener by reference, which only works if that is the same instance registered in onViewCreated. Names like e.b_2.e, e.g_2.x and binding.c remain unclear, but they are outside this task, so I leave them alone and do not guess.

Other screens still need a look. EdicionDatosContacto is only partly converted and still uses F0(), X() and c0() in places. The remaining files that change alongside this one should follow the same mappings, so that popBackStack and navigateUp, or setValue and postValue, do not get mixed up between screens.

A test should check several things. Pressing back on the first page hides the keyboard, pops the back stack, and reports COMPLETE as false under "KEY". Pressing back on a later page moves the pager back by one and writes the same index to the view model. When the view is recreated, the observer's first value is DEFAULT_PAGE even if the view model held another page. After onDestroyView the callback is disabled and detached, and touches no longer reach the session timer.